When the till application is uninstalled, the backup of folders such as Bobina is meant to go to the temporary directory. On many machines that directory is on a different filesystem, often a tmpfs /tmp. There the backup silently does not happen and the data is lost, yet the uninstall still reports success. The backup must reach the temporary directory whatever filesystem it lives on, or the failure must be reported, and never silently discarded.

The backup step builds fTransf under the destination folder and calls fOrigem.renameTo(fTransf). It then logs the path and sets result to true. renameTo returns false when the move crosses filesystems, and that return value is ignored. So with the temp dir on tmpfs the backup claims success and moves nothing. The terminal directory is then deleted and the user's files are gone. I'll use Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across filesystems and throws when it can't complete. That lands in the existing catch, so result is no longer set to true. Simply checking renameTo's boolean would at least fail, but it still couldn't cross filesystems, which is the common case. I'll leave to a later look how callers react to a false result. Whether Files.move handles a non-empty directory across filesystems also needs checking, since it may refuse.

While in this file, I'll tidy two smaller things. The finally block of the unzip routine calls close on zip, is and os unconditionally. Any of them can be null if opening failed, which would mask the real exception, so each close needs a null guard. Where the terminal file is written, os is only flushed and never closed. It should be closed so the file is complete and the handle is released before backup and later steps run. The uninstall test should point java.io.tmpdir at /dev/shm and put a file in Bobina. It should check that the file's content survives at the backup location and still see the success message.